Several local names in the login code say the opposite of what they hold, which makes the code hard to read and review. The hybrid-manager method that saves personal data takes a map called hybridIdsAndTheirIds, but it is stored under the "HybridIdsAndTheirTeams" key. The name-trimming code for SPO, AFM, DFM and ZSM puts the text before the dash into a variable called afterDash. Please rename these so each name matches what the value holds. Behaviour must not change: the same values go to the same preference keys and the same database paths.

Right now sendPersonalDataOfHybridManagersAsSharedPreference takes a HashMap<String, String> parameter named hybridIdsAndTheirIds. It serialises that map with Gson and puts it under the "HybridIdsAndTheirTeams" key, next to the "HybridTeams" string set. So the preference key calls the map ids-to-teams while the parameter calls it ids-to-ids. A reader who trusts the parameter name could fill it with the wrong data. The key is probably the accurate one, so the parameter should be renamed to hybridIdsAndTheirTeams to match.

The second mismatch shows up four times, once in each of the SPO, AFM, DFM and ZSM blocks. Each block finds the first '-' with indexOf. If one is found, it takes substring(0, dashIndex), which is everything before the dash, and writes that to Roles/<ROLE>/<id>/<role>Name. The local holding that value is named afterDash, which is the wrong way round. Someone reading it could assume the stored name is the part after the dash and "fix" the substring call, which would change what gets written to the database. Renaming the local to beforeDash in all four blocks makes the name describe the substring that is actually taken.

I am renaming rather than changing the logic because the logic already does what the surrounding code expects. The preference key is fixed and other code probably reads it by name. The stored name should be the part before the dash, going by the substring bounds. Changing the substring to match the old variable name would change stored data for every role. Renaming the key to match the parameter would break readers of "HybridIdsAndTheirTeams". The rename is purely local: the parameter is only used inside its method, and each afterDash is scoped to its own if-block. Callers pass arguments by position, so they need no change.

The edge cases are unchanged. With no dash, indexOf returns -1 and the else branch stores the full name. With a dash at index 0, the substring is empty and an empty name is written, just as before. A leading or trailing space next to the dash is kept as it is. None of that is in scope here. Similar naming cleanups are going on in other files, such as lowerCaseTitle in the approval adapter and getAllDocPlansOfAParticularRole in the plan handler. Any renamed public method there probably needs its call sites checked, but nothing in this file does.

A test should confirm that nothing visible changed. After sendPersonalDataOfHybridManagersAsSharedPreference runs, "HybridIdsAndTheirTeams" should hold the Gson JSON of the map that was passed in. For a name such as "Ali-123", the role's name node should be set to "Ali". For a name with no dash, the full string should be written. Running this for each of the four roles covers every block I touch.